The verification harnesses keep casting the result of creating an entity from our registered entity types, for example `(CommonInfected) CombatContent.COMMON.get().create(level)`. These casts are noise, hide type mismatches behind unchecked casts, and probably draw redundant-cast warnings. The registry holders should carry precise entity types, so that creating an entity already returns the concrete class and callers need no cast.

Today the lag-compensation verification builds `CommonInfected` instances in two places, the impostor that reuses the target's ID and the `common` helper, by calling `CombatContent.COMMON.get().create(...)` and casting the result. The cast is needed only because the holder's static type does not say which entity class it makes. Other verifications do the same for carryables, loot and the survivor bot. The bot case even goes through an unchecked cast to `EntityType<SurvivorBot>`. The root fix belongs where the types are registered: the holders for COMMON, CARRYABLE_ENTITY, LOOT and SURVIVOR should be declared with their concrete entity type parameter, so `create` returns the right class. I could add a typed factory helper per entity, but that would duplicate what the generic already gives.

Once the holders are typed, every cast becomes redundant and I can remove it. Where a now-unused import such as `EntityType` remains, it goes too. I should search for other `.create(` casts against these holders, and for places that relied on the looser type. While I'm there, a redundant `(Integer)` cast on a `SnowLayerBlock.LAYERS` value can also go, since `getValue` is already typed. Behaviour must not change: the existing checks, such as a reused entity ID with another UUID not borrowing history, should still pass, and compiling cleanly with no unchecked warnings is the main thing to confirm.